The picker dialogs in SameOddsMatchListFragment, and in other screens that use the same wheel-picker library, call it through short names such as a_2, a_3, b_2, P, Q, M, A, u, f and y. These do not match the library's published API (OptionsPickerView, its Builder, OnOptionsSelectListener and CustomListener). The code is hard to read and review, and it is fragile against the real library. The picker code should use the library's documented names. Each dialog must behave exactly as it does today: same layout, white background and title, preselected entry, and OK-button handling.

Today showPicker builds an a_2.a_3 and passes it an a_2.b_2 callback. That callback's a(...) method gets the chosen indices, updates binding.tvIssue when isSpecialMode() holds, and calls loadData(0). The chain then calls P with the sel_same_odds_dialog layout and a d.a_2 listener. That listener's a(View) sets the wheel text size to 20 and wires btn_ok to call f() and then y(). After that come Q(true), O(Color.WHITE), N(Color.WHITE), R(selectedIndex) and M(). Last, A(items) and u() run. The two selector handlers call u() on the existing pickerView when they do not rebuild it. None of these names says what it does, so I read each one by its role in the chain.

From those roles the mapping is clear. a_2 is OptionsPickerView and a_3 is its Builder. b_2 is OnOptionsSelectListener, and a(...) becomes onOptionsSelect. d.a_2 is listener.CustomListener, and its a(View) becomes customLayout. P is setLayoutRes, Q is isDialog, O is setBgColor, N is setTitleBgColor, R is setSelectOptions and M is build. A is setPicker and u is show. In the OK handler, f is returnData and y is dismiss. I keep that call order so the selection is delivered before the dialog closes. I considered a thin wrapper that keeps the short names and forwards them, but that only hides the problem. Calling the library directly is simpler and can be checked against its documentation.

The same names appear elsewhere. WorldCupRankScoreFragment, WorldCupRankFragment and QandASettingActivity build options pickers the same way. QandASettingActivity also builds a time picker through b_2.a_2, which becomes TimePickerView.Builder with OnTimeSelectListener.onTimeSelect, followed by build().show(). WorldCupRankFragment passes -1 for the colours, which is the same value as Color.WHITE, so I leave that as it is. The field types change to OptionsPickerView. Any other use of these names in the project probably needs the same treatment, so I still need to search for them.

This work is a straight rename, with no behaviour change. The else branches still reopen the picker that already exists, and the selection callback still indexes into the same items list. A test should check three things. Choosing an entry sets tvIssue in special mode and reloads from page 0. The picker opens with selectedIndex preselected. Tapping OK delivers the selection and then closes the dialog.